The VR video view sets up its VR library through methods named with single letters, such as f, a, b, d and k. Nobody can tell from the call sites what each call does or which callback is which. The setup and lifecycle calls should use the library's descriptive method names, so the VR playback path can be read and maintained.

Right now initVrLibrary chains MDVRLibrary.f(getContext()), then a(101), b(1), a(...) with an INotSupportCallback, a(...) with an IOnSurfaceReadyCallback, and finally a(this). Both callbacks override a method called a. The overloaded a calls are told apart only by argument type, so a reader has to guess that 101 is a display mode and 1 is an interactive mode. I'm switching to the readable builder names: with, displayMode, interactiveMode, ifNotSupport, asVideo and build. The callbacks implement onNotSupport and onSurfaceReady. Behaviour should stay the same: the same constants, the same log line, and the surface still handed to surfaceAvailableListener.

This only compiles if MDVRLibrary, its builder and both callback interfaces expose these names. That library code still needs a look. Callers change as well: PlayerView2 now calls onResume(getContext()) instead of d, and onDestroy() instead of k. Other uses of the old short names probably need the same renaming. A test should build the view and check that the surface-ready path still reaches the listener.